The login screen no longer builds. Its layout binding and the login model have both been reworked: the binding variable, the view ids and the model's fields all have new names, and the model's fields now hold values the LiveData way. Elsewhere the screen calls single-letter methods on the biometric prompt builder whose meaning is unclear. The screen should compile again and keep working as it does now. That covers fast entry once six or more characters are typed, creating a password, logging in, showing the "password not correct" error, and the fingerprint prompt with its title, subtitle and cancel text.

Right now the activity builds a LoginModel and passes it to the binding with setViewModel. It reads loginModel.password and loginModel.newPassword through ObservableField-style get() calls and sets passwordError with set(). It wires views called passwordEdit and createButton. The prompt builder gets its title, subtitle and negative button through methods named c, a and b. What those letters mean is unclear from here, so I want readable calls.

The build breaks because the layout and the model have moved on. The layout variable is now loginModel, so the generated setter is setLoginModel. The model exposes currentPassword, password and currentPasswordError as LiveData-style holders, so reads become getValue() and the error write becomes setValue(). The password field and the create button are now generated as emailInput and registerButton. The other activities follow the same pattern: EditActivity and FeedbackActivity move to getValue(), and the action bar and dialog builders get named methods. This screen follows suit.

I am mapping each use onto its new counterpart rather than renaming the layout ids back. The layout and model are shared with the rest of the rework, and other screens already depend on the new names. The mapping is direct. The login check compares the stored pref under App.passwordPrefKey against currentPassword. Registration stores password. The wrong-password path writes R.string.password_not_correct into currentPasswordError. The text watcher, the initial clearFocus under fingerprint, and the requestFocus after a cancelled prompt all move to emailInput. That view name sounds like an email field for a password box, so I still need to check in the layout that emailInput really is the password entry. Otherwise the fast-entry watcher would listen to the wrong input. For the prompt, c, a and b become setTitle, setSubtitle and setNegativeButtonText with the same string resources in the same roles.

There are edge cases around getValue(). It can return null where the old get() may have returned an empty string. The equals calls are made on the stored preference string, which defaults to "", so a null model value just fails the comparison and does not throw. Storing password.getValue() when it is null is more worrying, but validate(getResources()) runs first. I should confirm that validate still rejects an empty or null new password under the new model. The fast-entry branch still needs at least six characters and the key_security_fast_enter preference, which defaults to true.

A test should check four things. Typing the stored password into the input opens the main activity. A wrong password puts the not-correct message into currentPasswordError. Registering with valid input stores the new password and sets App.storedSecret. When fingerprint is enabled, the prompt shows the expected title, subtitle and cancel text. I also need to confirm the layout binds error text to currentPasswordError, so the message actually shows on screen.